Many dialog and bottom-sheet entry points, such as SettingsDialog.show, take a fragment manager typed as `android.support.v4.app.n`. That name is opaque and hard for callers and readers to understand. Every one of these signatures should use the readable `FragmentManager` name from the support library, consistently across the SDK.

Right now SettingsDialog imports `android.support.v4.app.n` and declares `show(n fm, boolean displayTermsUpdated)`. It then packs `displayTermsUpdated` into the arguments bundle under "display_terms_privacy_updated_arg". The same unclear `n` type shows up across the codebase. It is in the factory methods of TextActionsDialog, LinkPreviewActionsDialog, MemberActionsFragment and its subclasses, and in ReactionsPickerFragment, the photo and invite sheets, and ReminderTimePickerDialog. It is also a field type in TeamMemberRowHolder. I want one name, `FragmentManager`, used everywhere.

This is purely a type rename. The method bodies, argument keys and tags stay the same. Some files import `n` and use it bare, and others write the fully qualified name, so I switch the import or the qualified reference to match each one. Odd member calls like `fragment.a(...)` and `dialog.f(...)` stay untouched here. The rename has to land in every caller and declaration at once, including files I'm not editing by hand, or compilation breaks. There is no runtime behavior to test, so a successful build is the real check, plus a quick look that each dialog still shows.